The music player's listener registry can crash while it notifies listeners. A listener may be added or removed while a notification loop is walking the map of listeners. This happens during buffer status, progress, play start, play stop and music info or event callbacks. It can also happen when a listener unregisters itself from inside its own callback. In that case the loop throws ConcurrentModificationException. Because playback events fire often and listeners come and go with the screens that own them, this breaks playback. I want every notify method to survive listeners being added, removed or cleared during delivery.

Right now each notify method, such as notifyBufferStatus, notifyMusicEvent, notifyPlayStart, notifyMusicInfo, notifyBufferProgress and notifyPlayStop, iterates listeners.entrySet() directly on the live HashMap. The comment above the first loop even admits that the loops are not synchronized, so any structural change to the map during iteration can throw ConcurrentModificationException. That change can come from another thread or from a callback that re-enters the registry. clearListeners also mutates the map without any locking.

I'm considering two options. Wrapping each loop in a synchronized block would stop other threads from changing the map mid-loop. But it would hold the lock while calling arbitrary listener code, which invites deadlock. It also does nothing for a listener that removes itself from within its callback, since that is the same thread and the lock is reentrant. Iterating a copy fixes both problems. I'll add a small synchronized helper that copies the map into a new HashMap and returns its entry set. Every notify loop will iterate that copy, so callbacks run outside the lock. clearListeners becomes synchronized so it can't interleave with taking a copy. Changing the map to a ConcurrentHashMap is another choice, but copying keeps the field type and its other users untouched.

The semantics shift slightly. A listener removed during a loop will still receive the current event, because it is in the copy. A listener added mid-loop won't get the event until the next notification. That seems acceptable for playback callbacks. The copy helper doesn't null-check listeners even though clearListeners does. I need to check how the field is initialised, because a null map would now fail in the copy instead of in the loop. The copy costs one allocation per event, and bufferProgress may fire often, but listener counts are tiny. Whatever methods add and remove listeners also need to be synchronized on the same monitor, or the copy can still race with them. I need to look at those methods and make them synchronized if they aren't already.

A test should register a listener that removes itself, or adds another listener, inside onPlayStop or onBufferProgress. It should assert that no exception is thrown and that every other listener was called. A second test should hammer register and unregister from one thread while another fires notifications, and check that nothing throws.